The native sign-in screen no longer builds now that the error model, the error message component, the auto sign-in dialog and the view model constructor use new names. The screen needs to follow those names so field errors and their ids still reach the error component. I also want reusable preview content for each layout: phone, automotive, tablet portrait and tablet landscape, with tablet landscape shown through the full sign-in flow. Finally, the sign-in button's label should be its own piece: white text, one size smaller on phones. Without these previews, layout regressions across device types go unnoticed.

The sign-in composable still uses the old names. It calls AutoSignInDialog with showNeverAskAgainButton and signInSharing. It passes errorType and onErrorEvent to ErrorMessageUi, and reads uiState.errorState.usernameErrorID. The preview view model is built with a nativeSignInDependencies argument. None of these match the reworked pieces. SignInError now carries userIdentifierErrorID next to passwordErrorID. ErrorCodeHandler calls ErrorMessageUi with signInErrorType and invokeErrorMessage. NativeSignInViewModel takes a parameter called dependencies. The AutoSignInDialog parameters were probably renamed to showThirdButton and share the same way; I still need to check its signature. The fix at the call sites is to rename the arguments. What they pass stays the same: the username and password validation types, model::onErrorEvent, and the never-button flag from autoSignInState.

I change the call sites instead of adding compatibility overloads in the components. The components are in the same module, and ErrorCodeHandler already uses the new names. Keeping two spellings of each parameter would only make calls ambiguous. The one real data change is the username error id. It now comes from userIdentifierErrorID, so I must not drop it when renaming, or the error stat would lose its id.

For the button label, I put a Text in a RowScope extension. That way it can go straight into a Button's content lambda. The text is the authtoolkit_signin string in Color.White. The style is MaterialTheme.typography.displaySmall when isMobile is true and displayMedium otherwise. The label then needs only one boolean and no DeviceType. Callers can pass deviceType.isMobile, which is false for automotive, so automotive gets the larger size along with tablets.

For previews I write plain composable content functions, not @Preview-annotated ones. Annotated wrappers, probably including font-scale variants, can then reuse them. Each one builds a view model through previewSignInViewModel and wraps the screen in a Surface. Each one builds a DeviceType using previewFontScaleProvider. Phone uses isLargeDevice false with orientation 1. Automotive uses the same values with isAutomotive = true. DeviceType sorts it as automotive, and because the device is not large it is not largeScreen, so width falls to the 0.8 default. Tablet portrait sets isLargeDevice to true. These three call NativeSignIn directly with a fresh rememberNavController() and an empty finish lambda.

Tablet landscape differs. It goes through SignInContainer with orientation 2, which I take to be the landscape constant DeviceType compares against. That gives isTabletLandscapeMode and the 0.5 width. SignInContainer creates its own nav controller and NavHost, so this preview should not create one. Inside a preview, LocalContext is probably not an Activity, so the container's finish call becomes a no-op through the safe cast. Its BackHandler calls dismissSignInScreen on the view model, which does no harm in a preview.

To check the work, first the module must compile against the renamed APIs. Then a UI test should confirm that a username validation error renders with the id from userIdentifierErrorID. It should also confirm the password error still uses passwordErrorID, and that both call onErrorEvent with the right SignInErrorType. A small test on the button label should pin the displaySmall/displayMedium choice and the white colour. Rendering each of the four preview contents once is a cheap way to catch crashes. The tablet landscape one matters most, since it runs the whole NavHost.